Calling the three-float put on a Vector4Buffer writes only x, y and z, which leaves the buffer misaligned. Every following vector then lands one slot early, so reads by index return the wrong components. Three-float puts should keep whole vectors packed, with w set to 0.

Vector4Buffer.put(x, y, z) currently forwards the three floats straight to the underlying buffer and writes nothing for the fourth slot. Because the buffer is packed four floats per vector, the next put starts at the previous vector's w slot. From then on, getX(1) probably returns what should have been the first vector's w position, or something shifted, and not the x the caller wrote. The fix is to write a 0 for w right after x, y, z, so each put advances by a full vector. I'll add a short comment saying why the 0 is there. I choose 0 rather than 1 to match the "w stored as 0" intent; whether other callers expect 1 for positions still needs a look.

The test should create a two-vector buffer and do two three-float puts. It should then check two things: getX(1) returns the second put's x (5), which shows the data stayed aligned, and getW(0) is 0, which pins down the fill value. The test needs the Vector4Buffer import in the native buffers test file.